The invoke method of HadithCategoryCallbacks names its single parameter p0. That name says nothing to a reader and is repeated in the comment and in every cast. It should get a descriptive name so the kind-based dispatch is easier to read and maintain, with no change in behavior.

Right now invoke(Object p0) switches on this.kind. Kind 0 casts p0 to HadithResponse.HadithCategoryItem for openCategoryItem. Kind 1 casts it to ArrayList for showCategoryItems. Kind 2 unboxes a Boolean for setLoading. Every other kind casts it to String for showError. The comment above the switch also refers to p0 when it warns that wiring an instance to a source of the wrong type ends in a ClassCastException. The only problem is readability: p0 is an unclear name. I'm renaming it to argument, a neutral name that fits because its type really does vary by kind. A more specific name would be wrong for some of the branches.

The rename stays local to this method, so callers going through Function1 are unaffected. The comment has to be updated with the parameter so it doesn't refer to a name that no longer exists. The casts, the order of the switch and the default branch all stay the same. No new test is needed beyond checks that each kind still reaches its handler.